On phones set to a locale that writes decimals with a comma, such as German, the real-time work area on the single-vehicle screen may show the worked area in the wrong form. It should always read like "12.35", matching what users see elsewhere. We need coverage so this cannot silently regress.

The existing test pushes a JSON payload through the page's "webkit" JavaScript bridge into RealWorkView and checks that mushuTv reads "12.35", speed starts with "8" and duration starts with "42". That test only runs under the default JVM locale, so it says nothing about devices where the number formatting probably picks up the default locale and turns 12.345 into "12,35". I'm adding a separate test rather than changing the existing one, so both locales stay covered. Whether the production formatting already passes in German, or needs a fix in RealWorkView, still needs a look.

The test sets Locale.GERMANY as the default, opens the vehicle through the same openVehicle helper, sends a payload with WORKINGAREA 12.345, idles the main looper, and asserts "12.35". I'm pinning only the area text, since the speed and time checks rely on prefixes that a comma would not break. The default locale is global state, so I restore it in a finally block to avoid leaking it into the other tests.